The return-reason picker's click listener is still bound to the old initiate-return screen. The return flow now runs through the newer InitiateReturnFragment2, so choosing a reason there has to update that screen. It must also turn the submit button on using the same enabled styling the rest of that screen uses.

Right now ReturnReasonClickListener holds an InitiateReturnFragment, takes one in its constructor, and in onItemClick reads from it. It pulls the context, the arrow drawable, and the cached btnReturnSubmit view through getCachedView, then calls ViewExtensionsKt.setButtonEnabled to enable submit after any selection. InitiateReturnFragment2 is where the return UI lives now, and it already imports setButtonEnabledStyle. So the listener has to be typed against the new fragment, or that screen cannot hand itself in when it wires up the reason list. The smallest fix is to retype the field, the constructor parameter and the local in onItemClick to InitiateReturnFragment2. A shared interface over both fragments would be more general, but it is probably not worth it while only one screen uses this.

InitiateReturnFragment2 is a Kotlin fragment with synthetic views. I still need to check that it offers getCachedView with the same ViewIds.btnReturnSubmit id, or the cast to PfButton breaks. I will switch the enabling call to setButtonEnabledStyle so submit looks the same as elsewhere on that screen. The behaviour of enabling on every selection stays as it is. A test should pick a reason and check that submit ends up enabled and styled.